The two-factor request handler still calls the old two-factor view model members: onTfaCodeRequired, isDialogMode, showTfaDialog and openTfaScreen. The view models are being moved onto one shared surface, so the handler no longer lines up with them. It should route each two-factor error to the current view model entry points, so the project builds and the two-factor prompts and screens keep working.

Today TfaRequest handles three kinds of error through the viewModel field of TfaViewModel.Callback. The first is an error whose first message contains "two factor". The second is an error whose fieldName contains "code". In both cases it clears storage, calls onTfaCodeRequired and returns. The third carries a contractId, a tfaType and the first error message. For that one it checks isDialogMode and calls showTfaDialog if it is set, or openTfaScreen if not. Across the app the view models are being aligned on common names: getEvents, getViewEvent, getStatus and getStateLiveData all become getState, and the captcha view model's members are renamed too. So this handler probably needs the matching TfaViewModel names. The code-required case becomes startAuthentication. The branch flag becomes tfaSkipped, with onVerified and onLoginSuccess as the two targets.

I keep the control flow exactly as it is, with only the member names changed. The clearStorage calls, the early returns and the argument order of contractId, tfaType and message all stay the same. Remapping the flow here is not needed. Tests should check three things. A "two factor" message or a "code" field clears storage and calls startAuthentication once. The tfaSkipped branch calls onVerified. Otherwise onLoginSuccess is called, and in each case with the same three arguments.